The code still calls the unclear helper r3.k.z to join the brood statuses of an inspection into the comma-separated "czerw" field, and the same helper is used across other screens and exports. It should call the standard Kotlin collection join instead, so the intent is readable and no longer tied to an opaque utility. Output must stay identical.

When an inspection is saved under "przeglad", the brood list is joined through r3.k.z with ",", two null arguments, a FieldSelector(6) transform and a trailing 30. I read that trailing number as a bitmask of defaulted parameters, so the nulls stand for the prefix and suffix defaults. I'm replacing the call with CollectionsKt.joinToString and passing every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and the same FieldSelector(6) as the transform. That fixes the defaults in place instead of relying on a mask. I also update the nearby comment so it names the new call.

The same r3.k.z call pattern occurs in the export, label, reminder and hive screens, and those get the same treatment, with r3.k.C becoming CollectionsKt.plus there. A test should check that a brood list with several entries still becomes the mapped values joined by commas with no brackets, and that an empty list becomes an empty string.